The LanguageManager interface describes several methods wrongly. The javadoc for getClassNames(String) talks about a package filter when the argument is a class loader name. getLanguageExtension and setLanguageExtension talk about a language's default extension when they are keyed by a fully qualified class name. The parameter order of registerSource also seems not to match how it is actually called and implemented. Since every argument is a String, nothing catches these mix-ups, and anyone coding against the interface can easily pass the wrong values. The interface's names and docs should describe the real behaviour.

Right now registerSource declares its parameters as sourceFileName, classLoaderName, languageExtension. getClassNames(String) names its argument packageName and says it returns classes "in a package belonging to a class loader". The extension getter and setter name their key languageName and talk about a language's "default extension". The rest of the interface treats these values as class-level data: getClassNames() is described as an overload, the extension-to-language lookup sits nearby, and getPossibleLanguageExtensions takes a resource name. Read that way, the lookup argument is a loader name and the extensions belong to individual classes. The interface contradicts itself, and because the parameters are all Strings the compiler cannot tell anyone they are being passed in the wrong order.

I want to fix this in the interface itself and not add new methods or wrapper types. I will rename the parameters to loaderName and fullClassName, rewrite the javadoc for each, and reorder registerSource to sourceFileName, languageExtension, classLoaderName. I will also update the getClassNames() overload comment so it refers to a loader name and not a package filter. Renaming parameters has no effect on binary or source compatibility.

The reorder in registerSource is the risky part. It changes meaning for any caller that passes arguments by position, and nothing will fail to compile if a caller still uses the old order. My belief is that the implementations already take the extension second and the loader third, but I can't be sure of that until I look at every implementation and every call site. A test should register a source with different, recognisable values for the extension and the loader name, then check that the class is listed by getClassNames(loaderName) and that getLanguageExtension(fullClassName) returns that extension. Another check should confirm that setLanguageExtension on one class does not change the extension reported for another class.